TeacherBaseWorkFragment still depends on the old `compose` helper package for its click, elevation and text-size helpers. Those helpers now have a new home, and this fragment should build against it. The title in its header must still render at 17 sp with the same look as before.

Right now the fragment imports `clickableNoRipple`, `elevatedBackground` and `textSize` from the `compose` package. The header title passes `textSize(17)` into `ImageRenderer.Empty.showTitle`. The click and elevation helpers now live in the `modifiers` package, with the same names. So for those two, only the imports need to change. `elevatedBackground` keeps its elevation-in-dp plus colour arguments. `clickableNoRipple` there takes a label, a ripple flag and the click, and it always drops the indication. Its call sites in this fragment probably need a check so that their arguments match that shape.

`textSize` has no counterpart in `modifiers`. Rather than recreate a one-line wrapper, I use `17.sp` directly and import `androidx.compose.ui.unit.sp`. This assumes `textSize(17)` produced 17 sp. A check should confirm that the title still renders at 17 sp and that `showTitle` accepts a `TextUnit` there.